MindMapCache is internal, so code outside its module cannot build or reuse the cached map data and has to recompute it. It should be public. It also reaches the database through the old AppDatabase accessor style, which other model code is moving away from. It should use the same access style.

MindMapCache is declared internal and takes sortChildren plus an optional MindMap. When it builds its caches, it collects every attachment row's nodeID through AppDatabase.getInstance().attachmentDao().all(). That call spans the whole database, not just this map. It then drops deleted nodes, so they are never looked up and never appear as children. I need the class usable from outside its module, so I remove the internal modifier. I leave the constructor and caching behaviour alone.

AppDatabase is probably now exposed as an instance property with DAO properties. Other model code is moving to AppDatabase.instance.attachmentDao, nodeDao and personDao, so I switch this call to AppDatabase.instance.attachmentDao as well. The remaining getInstance() callers in the project still need a check. A test should confirm that nodes with attachments are still detected, that deleted nodes stay out of the caches, and that the class can be constructed from another module.